On the B8351BZ cooker, the mode picker for pan type 2 offers only two modes. When the stored mode is one of the hidden ones, such as a stored fourth mode (index 3), the picker correctly highlights the first mode. But if the user presses Apply without scrolling, the dialog reports the old hidden mode instead of the highlighted one. What the user sees and what gets applied should match: pressing Apply on an untouched picker should apply the mode that is shown. A regression test should cover pan type 2 with a stored index of 3.

In CookerModeHelperDialog, one branch builds a two-item mode list: c_8351bz_mode_1 and c_8351bz_mode_3. The test reaches that branch with panType "2", and I still need to confirm the exact condition. The branch then maps the full-list index to a row. Index 2 becomes row 1 and anything else becomes row 0, and mPvPackerMode.setData receives that row, so the display is right. The bug is that only the local `position` is remapped. `this.selectPosition` keeps the stored index, so with sMode "3" it stays 3. The apply path probably hands `selectPosition` to the change listener, so an untouched picker reports 3, a mode that is not even in the list.

I could remap on apply, translating the row back to a mode index when the button is pressed. That spreads the mapping over two places and would have to account for whether the wheel was scrolled. It is simpler to keep `selectPosition` consistent with the row the wheel starts on. In the else branch I set `this.selectPosition = 0`, since row 0 reports the first mode, and I extend the comment to say so. In the index-2 branch, `selectPosition` probably already holds 2, which matches row 1, so I leave it. I should check that the scroll callback still overwrites `selectPosition` with the right mode index when the user does move the wheel.

Edge cases: a stored index of 0 is unchanged, since it already equals 0. Any other stored index, including 1 or out-of-range values, now also reports the first mode, which is the row the user sees. Other pan types do not go through this branch, so they are unaffected.

The test sits in SteamOvenProgramsBTest. It plugs in a Cooker_8351BZ with sMode "3" and opens the device page to get a FragmentActivity. It builds a DevicePoints8351bzEntity with panType "2" and sMode "3" and shows the dialog with a listener that records each onChange position. After the view exists, it clicks btnApply. It should pin down that exactly one change, with the value 0, is reported. This needs imports for FragmentActivity, ArrayList, Collections, List, the entity and the dialog.